The push message handler logs the sender, data payload and notification body through opaque accessors named a(), b() and c() on RemoteMessage. Nobody can tell what is logged, and the calls may not match the Firebase API. It should use the SDK's named getters.

Today onMessageReceived in MyFirebaseMessagingService logs remoteMessage.a() as the sender. It checks the size of b() and logs it as the data payload. It null-checks c() and then logs c().a() as the notification body. The log labels suggest what each call is meant to return, but the names themselves are unclear, and their meaning depends on details of the messaging library. I want the documented accessors instead: getFrom(), getData(), getNotification() and getNotification().getBody(). That keeps the behaviour the labels describe and makes it readable.

The null check on the notification has to stay. The body lookup chains off it, and data-only messages probably carry no notification. The size check on the data map stays too. Other classes that call these short accessors probably need the same rename and still need a look. The build's Firebase dependency must expose the named getters. A test should feed a message with data and a notification, and one with neither, and confirm nothing throws.